The add-ons screen in the booking flow is a dead end. A choice made in an add-on picker is merged into the cart only locally. It is never sold, so the cart and price shown can differ from what the backend holds. Pressing Next on the add-ons does nothing that moves the booking forward. I want picker choices sold to the cart, with the sold cart shown and errors reported. I want Next on the add-ons to submit the seats, insurance and carbon offset and then open the payment screen, so a booking can be completed.

Today `onViewCreated` in `AddonsFragment` only observes `addonsViewModel.isLoading` and builds the subgroups. When a picker updates `pickerViewModel.observableCart`, the cart carries a status of "UPDATED_LOCALLY" and nothing sends it to the server. On the activity side, Next on the add-ons is about to stop calling `displayNextFlowFragment`. Instead it goes through `ViewClickListener(this, 11)`, and the add-ons are meant to proceed on `sharedViewModel.addonsFlag`. So the fragment has to own that step. Otherwise Next does nothing there.

In the fragment I observe the picker cart. When its status is "UPDATED_LOCALLY", I launch `addonsViewModel.sellSsrs(flowType2)` on `Dispatchers.IO` through `lifecycleScope`. When `addonsResult` succeeds, I put `getCartRequest()` into `bookingRepository.observableCart`, which the activity already uses for the price. That makes the sold cart the shown cart. A failure goes to the activity's `handleError`. Either way I rebuild the subgroups. For Next, I observe `addonsFlag` and call `submitSeatSelection(requireContext(), flowType2, false)` when it is true. `seatErrors` goes through a `ViewModelLiveDataObserver`. `mmbOption` being true resets the flag to false first, so that a re-delivered value on view recreation does not push payment twice. Then it asks the `FlowWrapper` to display `BookingState.PAYMENT`, which `MainActivity` now handles by pushing `PaymentFragment`. The casts to `BaseHiltActivity` and `FlowWrapper` rely on the host being `MainActivity`. I should also check whether `addonsFlag` needs resetting the same way, or it may resubmit on return.

The test should drive search → fare → Next to reach the add-ons. Then a second Next must land on `PaymentFragment`. Alongside that, cart creation and the SSR availability request should be checked on the way in.